When a friend picks a photo from the gallery to upload to a diary post, the app reads the picked file's path by its position in the returned row. Providers need not order their columns that way, so the stored path can be wrong. The saved path should always be the picture's actual file path.

The gallery result handler in FriendsDiariesTab probably reads the path with a fixed column index, which is where the test helper's comment says the path sits: column 1. Nothing guarantees that layout, so on a provider that orders its columns differently the app stores some other value under "select_pict" in the "TEMP" preferences. The upload screen then works from a wrong path. I plan to look the column up by its MediaStore name rather than trust a position. That needs the MediaStore import and probably a column-name lookup on the cursor. I still need to check what happens when the row lacks that column or comes back empty.

In FriendsTest I reword the picked() comment so it no longer claims the path is at column 1. The helper only promises a row holding a picture file's path. Then, right after the picker result is delivered and ImgUpl is followed, I assert that "select_pict" equals PickedImage.path. That pins the value the upload flow relies on, not just the fact that the next screen opens.